The throw map screen no longer fits the reshaped scorecard data wrappers. The scorecard, layout-hole and entry wrappers now expose their holes, underlying records and tee/target positions through a different, property-style surface, and their title, par and distance helpers have new names. The throw map view model still uses the old accessors. It needs to work against the current wrappers while showing exactly what it shows today: the same titles and subtitles, hole previews, sibling sub-hole labels, paths, zoom, score callout and default selected hole. Players should notice no difference on the map.

Right now `publishMapState` and the load routine reach into the scorecard through method calls: `layoutHoles()`, then `layoutHole()`, `teePosition()` and `targetPosition()` on each wrapper. On the entry side they use `holes()` and `hole()`. The header text comes from `title`, `subtitle`, `holeCount`, `totalPar` and `distanceText` on the scorecard wrapper, and from `name()` and `par()` on the layout hole. The wrappers now offer these as `holes`, `scorecardLayoutHole`, `scorecardHole`, `teePositionWrapper` and `targetPositionWrapper`. The text helpers are now `getCourseName`, `getLayoutName`, `getTotalPar`, `getTotalDistanceText`, `getName` and `getPar`. This file has to follow that shape.

The safest route is a strict one-to-one rename. I'll keep every expression's structure and swap only the accessor. I could tidy the logic while I'm here. For example, `multiTeeHoles` reads `targetPositionWrapper?.position()?.name()` twice, and the selected-hole lookup runs in more than one place. But mixing a cleanup into an API migration makes any behavioural drift hard to spot. So the filters, fallbacks and ordering stay as they are. The rest of the path stays the same too: `teePositionWrapper?.position()?.latLng()` still falls back to `scorecardLayoutHole.teeLatLng()`, and likewise for the target.

One mapping needs care. The hole count in the general subtitle becomes `scorecardDataWrapper.holes.size`. That is only equivalent if the old `holeCount()` counted every layout hole, inactive ones included. If it counted only active holes, the subtitle would change. I need to check the wrapper before I commit to this. The same goes for `title`/`subtitle` versus `getCourseName`/`getLayoutName`. The local names `holeNameString` and `layoutNameString` suggest the pairing, but I should confirm that the strings really match.

The behaviour around the edges has to survive unchanged. The load path still calls `.last()` on the indices of active layout holes. That throws if no hole is active, and a route-supplied `defaultHoleIndex` still wins over it. The preview branch still raises `error("NO HOLE")` when no layout hole carries the selected `holeIndex`. `fullName` is still null when nothing is selected, so no siblings get hidden. Sub-hole labels still join names with "/" only when more than one hole shares a `fullName`. The callout still returns null for a hole with no throws. At `TRIPLE_PLUS_BOGEY` it still shows strokes minus par, which now reads through `scorecardHole.strokes()` and `scorecardLayoutHole.getPar()`.

Other code is moving to the same wrappers. The recap view model, for instance, is also adjusting, including reading `courseLayoutId` from its route. So I should search the project for any remaining calls to `layoutHoles()`, `layoutHole()`, `hole()` and friends that this pass misses. The marker builders `createTeeMarker`/`createTargetMarker` take the layout-hole wrapper directly, and `getVisibleHolesThrows` is called on the scorecard wrapper. They probably need the same renames inside them, and they still need a look.

A test should fix the published `ThrowMapState` for a known scorecard. It should cover the general subtitle (hole count, total par, distance) and a selected hole's subtitle. It should check the sub-hole labels for both a lone hole and a shared `fullName` pair. The path endpoints should be checked both with and without position wrappers. The callout should be covered for a normal score and for triple bogey or worse. Finally, the default selected index should be tested both with and without a route-supplied index.